The generated table adapters for our stored models, PortraitModel_Table among them, call helper methods with opaque one- or two-letter names: a0 on the statement, j on the cursor, w and t on the operator group, i on StringUtils and on properties. Nobody can tell from reading an adapter which call binds a value, which reads a column or which builds a key condition, so checking or changing the persistence code is slow and easy to get wrong. The adapters should read plainly, with calls that say what they do, and persistence behaviour must stay exactly the same.

PortraitModel_Table maps PortraitModel onto four string columns: imei, userId, url and name. getProperty runs the requested name through StringUtils.i and then matches it case-sensitively against backtick-quoted names, throwing IllegalArgumentException for anything else. The bind methods push each getter into a statement slot with a0. Delete binds imei and userId. Insert binds all four columns. Update binds all four and then binds imei and userId again at indices 5 and 6 for the WHERE clause, so an update never moves the key. getPrimaryConditionClause starts an OperatorGroup with w(), adds imei.i(...) and userId.i(...) through t(...), and loadFromCursor reads each column by name with j.

Nothing here is broken. The trouble is that the helper names carry no meaning. From their use, a0 binds a string that may be null, i on a property builds an equality condition, t joins a condition with AND, w starts an empty clause, j reads a string column or falls back to a default, and StringUtils.i adds backticks to a name when it lacks them. That is probably the behaviour, but the names don't say it. The sibling adapters ImageModel_Table, LocationModel_Table and DeviceModel_Table have the same problem. So I'm renaming the helpers to bindStringOrNull, getStringOrDefault, clause, and, eq and quoteIfNeeded, and updating every call site.

I'm doing it as a rename of the helpers themselves, not by wrapping them. Adding local wrappers in each adapter, or comments beside each cryptic call, would leave the opaque names in place and duplicate code across every generated table. Renaming at the source makes each call site read correctly. It also keeps the change mechanical: the same arguments at the same indices, in the same order, with no logic touched. LocationModel_Table and DeviceModel_Table already use bindLong for their numeric columns, so after the rename the string and long bindings read alike.

The important edge cases are ones the rename must not disturb. Index order has to stay exactly as it is, because the positions have to follow the column order of the matching statement queries. In the update, indices 5 and 6 must still come from getImei and getUserId, or updates would start touching the wrong rows. Null strings must still bind as SQL NULL, which is the point of the "OrNull" name, and a missing or null column on read must still produce the same default as before. getProperty must keep quoting bare names and keep the case-sensitive match. Beyond these adapters, every other caller of the old short names has to be renamed together with the helper definitions, or the build breaks. Those other callers still need a look across the project.

A test should pin down behaviour rather than names. It should insert a PortraitModel with a null url and check that it reads back unchanged. It should update url and name and confirm the imei/userId key is unchanged and no other row is affected. It should delete by the two-column key, and check that getProperty accepts both "imei" and "`imei`" but rejects "IMEI". Running the same round trip for ImageModel, LocationModel and DeviceModel would catch any index that slipped during the rename.